The puzzle-list and contest-leaderboard fetchers each build their own OkHttp client with a 15-second connect timeout and repeat the same blocking GET, status check and empty-body handling. Any fix or tweak to backend calls has to be made twice and can drift. Backend GETs should share one common path. Behaviour should stay as it is: a failure still reaches the Single as an error, and a successful body is still parsed.

Right now PuzzleListFetcher.subscribe builds a Request for PUZZLE_LIST_URL plus repository.puzzleKey and runs it on a lazily built companion OkHttpClient with a 15-second connect timeout. It throws an IOException on a non-successful response ("HTTP " plus code and message) or a null body, then calls onSuccess with parse(body). ContestListFetcher holds an identical copy with its own client. I want one shared backend helper, BackendRequest.get(url), that returns the body string and throws on failure. Each fetcher then reduces to onSuccess(parse(BackendRequest.get(...))) inside the existing try/catch, which still routes any exception, parse errors included, to emitter.onError.

I prefer that to making one fetcher reuse the other's companion client. A neutral helper keeps the timeout and the error messages in one place, and it lets the two fetchers share a single client instead of holding two. BackendRequest has to keep the 15-second connect timeout, the same status and empty-body checks, and closing of the response. Once it does, the OkHttp, IOException and TimeUnit imports can go from this file. The parse functions stay the same. A test should check that a successful body is parsed into a PuzzleList, and that an HTTP error or an empty body reaches onError rather than onSuccess.